In SectionAdapter, the comment that explains how the category line is built runs past the project's usual line length. It should be rewrapped so it reads cleanly in the editor and in review, with its wording and the adapter's behaviour left exactly as they are.

The comment sits just above the check on contentItem.getVideo_section(). It says the category line is filled only when video_section is present and cleared otherwise. It also says that with both parts the line reads like "A | B", and with only top_cate it keeps the trailing " | ". Its first line is noticeably longer than the code around it, so editors and side-by-side review windows either scroll or wrap it awkwardly.

I'm only moving the break point, from after "it reads" to after "With both". The sentence text stays word-for-word, because it accurately describes the current SpanUtils appends, including the odd trailing separator. Fixing that separator would be a separate behaviour change and doesn't belong in a formatting tidy-up. Nothing executable changes, so there is no behaviour for a test to pin down. Other files getting similar cleanup, such as the onDestroy timer handling elsewhere, are independent of this one.